The blocker switch's click handler compares its remembered slot against an unclear field, `Composer.Companion.a`, instead of the composer's real empty-slot sentinel. Readers can't tell what is being checked. The handler should use the proper empty marker and stay memoized across recompositions.

In `BlockerSwitchContent`, the composable asks whether the coroutine scope or context changed via `changedInstance`, then reads `rememberedValue()`. It builds a new `ClickActions` only when something changed or the slot holds the empty sentinel. Today that sentinel is reached through a field named `a` on `Composer.Companion`, which says nothing about its meaning. The comment above repeats the same opaque name. I want both the check and the comment to use the public `getEmpty()` accessor so the intent is plain. The behaviour should stay the same: first composition creates and stores the handler, and later recompositions reuse it unless scope or context change.

Alongside this, similar field reads elsewhere are moving to accessors. For example, `DispatchAction` now calls `item.getOnClick()` instead of reading the `onClick` field. Other spots that still compare against `a` probably need the same fix and are worth a search. A test should check two things: the `ClickActions` instance is reused across recompositions with an unchanged scope and context, and it is rebuilt when either changes.